When a Branch deeplink arrives with a `$custom_meta_tags` value that is not valid JSON, parsing it throws during deeplink handling. The rest of link processing should continue normally and simply skip the meta-tag referral check. Malformed marketing data should not break app entry.

In `DeeplinkUtilsV2`, the code reads `$custom_meta_tags` from the Branch params, logs it, stores it under `notification_routing_data`, and then builds a `JSONObject` from it to look for `referrer_id`. If that string is not valid JSON, the constructor throws `JSONException`. That interrupts the whole deeplink flow, even though the only thing that depends on the parse is the referral check. The raw string is stored before the parse, so that storage step already happens either way.

I'll catch `JSONException` around the constructor, yield null, and make the `has("referrer_id")` check null-safe. This keeps the fix local to the one risky call rather than wrapping the whole block, which could hide unrelated failures. With invalid JSON, `referral_data` is not overwritten, so any value saved from top-level params is kept. `getString` can throw too, but only if the key is missing, and that is a separate concern. A test should feed a malformed meta-tag string, check that no exception is raised, and check that `referral_data` is not replaced.